Settings and Profile have maintainer actions: follow a maintainer, apply the default maintainer, remove one, fetch an event by its ID from the chosen server, find a stored event, check the inbox for gift wraps, and follow a fallback maintainer. None of them works today. The helpers behind them still talk to an old store and an old own-key call that the view model no longer offers. Nothing lets the background runner start them. Fetch by ID also sends the ID where the server belongs. Each action should run in the background and do what it says.

The maintainer helpers in this file are private suspend extensions on AppViewModel. They still call `store`, `ownPubKey()`, `store.owner as SharedPreferences` and `store.parent as CaltetroDatabase`. The view model now exposes `repository`, an EventRepository built from CaltetroDatabase, the prefs, the signer and the two default servers. I need to confirm that it offers `currentPubkey()`. I'll move every helper onto `repository`. I'll use its `owner` directly for the `default_maintainer_applied` flag, and its `database` for the transaction that `checkRelay` runs through `eq2.e`. I need to check that `owner` is typed as SharedPreferences and that `database` is the CaltetroDatabase, so the casts can go. The `check(...commit())` stays: a failed synchronous write should still surface as an IllegalStateException.

`fetchMetadata` has a real bug on top of the rename. It passes the trimmed user ID first and the lowercased `relayEntries` value second. `fetchEvent` probably takes the server first and the event ID second, so the ID is being used as the relay address. I'll swap the two. `fetchEvent` also appears to return a result wrapper rather than a bare NostrEvent, so I'll unwrap it with `valueOrThrow()`. A failed fetch then throws inside the background task instead of returning a wrapper that the caller reads as an event. I'll keep the `trim()` on both values and the `Locale.ROOT` lowercasing of the server.

The helpers are private, so something in this file has to reach them. `AppViewModel.runInBackground` takes a lambda that receives its continuation, the same shape as StoreTransaction, ReconnectLambda and LoadAction. I'll add `ApplyDefaultMaintainerCoroutine`, a Function1 that takes the host, a string argument, a completion and a kind byte. It dispatches on kind: 0 follows, 1 applies the default, 2 runs `checkRelay` (the remove path, since StoreTransaction's body unfollows), 3 fetches, 4 finds a stored event, 5 requests the events tagged with the own key, and anything else falls through to the fallback. I'd rather have one class switching on kind than seven near-identical classes, because the callers already pass a kind byte elsewhere. I'll document the kind numbers, because the callers have to agree with them.

A few edge cases matter. `applyDefaultMaintainer` must skip following when the npub equals the own key, yet still record the applied flag. Kind 5 builds its filter from `currentPubkey()`, so it needs a key, and the view model's init already derives the npub from the signer. Any kind above 5 lands on the fallback, which could hide a wrong kind from a caller, so the call sites need a look. I also need to find every caller that still references `store` or `ownPubKey` and move them in step.

A test should pin down several things. Kind 1 with the own npub records the flag without following. Kind 1 with another npub does both. Kind 3 calls `fetchEvent` with the lowercased, trimmed server first and the trimmed ID second, and a failed result throws. Kind 2 leaves the maintainer unfollowed.